The factory that builds the registration API in the login module does not build against the current networking layer. It still refers to old client, locator and route-config helpers, and to an HTTPS route type that is not defined. Registration should get a working service proxy the same way login does, while still using the HTTPS route.

Right now RegisterApiFactory builds its proxy with RetrofitServices.create. It gets the router from locator.ServiceLocator.getService(-1961311520) and asks it for getRoute(RouteType.HTTPS, RouteConfig.DEFAULT). Those helpers probably no longer resolve. RouteType also has no HTTPS constant, so the factory cannot compile. LoginApiFactory has the same shape and needs the same update. I will move both to the same set of calls: FactoryRegistry.create, service.ServiceLocator.get, and RouteDefinition.DEFAULT. I will not give register a separate path. I keep the service id -1961311520 and the cast to ApiRouter as they are.

The comment says registration must stay on the HTTPS route and not on LoginApi's API route. So I add HTTPS to RouteType rather than switching register over to API. I give HTTPS the same host key, "api.example". That means a test host setting should probably reach both routes, but this still needs a look. A test modelled on LoginApiTest should build RegisterApi through RegisterApiFactory with the IOC provider, and check that the request reaches the sign-in server.